The scanning thread talks to the activity's handler with bare numbers 1 to 4, and the only clue to what each one means is a comment at the top of the thread class that is already misleading: it calls 2 "scan start" and 3 "scan next", while they actually deliver scanner version info and trigger an image refresh. Anyone changing either side can easily send or handle the wrong code. The thread should refer to these messages by the same meaningful names the activity uses, with no change in what is sent or when.

Right now ScanThread posts to mHandler with literal what-codes. It uses 1 with an error string or a status string for display, 4 with no payload to signal that scanning has ended with a failure, 2 with the version info string once the device is opened and sized, and 3 inside the synchronized block on FtrScanDemoUsbHostActivity.mSyncObj just before the two-second wait. The comment over the class calls these toast, scan start, scan next and scan exit. Those labels describe loop phases rather than what the handler does with each message, which is why 2 and 3 read wrongly.

The cause is duplication. The meaning of each code lives in the activity's handler, and this file repeats it as magic numbers, so the two can drift apart without the compiler noticing. I want the sender to use the receiver's names directly. The activity probably already declares these as public constants. I expect MESSAGE_SHOW_MSG, MESSAGE_SHOW_SCANNER_INFO, MESSAGE_SHOW_IMAGE and MESSAGE_ERROR, but before relying on them I still need to check that they exist there and hold exactly 1, 2, 3 and 4. If they don't, this stops being a pure rename and starts changing behaviour.

I could define private constants in FPScan, or fix the comment and keep the literals. Either way the numbers would still be stated in two places. Referencing the activity's constants is the choice that makes a mismatch impossible. The thread already reaches into FtrScanDemoUsbHostActivity for mUsbHostMode, mNFIQ, mSyncObj and InitFingerPictureParameters, so it adds no new coupling. Once every call site uses a name, the header comment adds nothing and I'll drop it. The comment about posting under the lock has to change too, because it refers to "Message 3". I'll reword it in terms of MESSAGE_SHOW_IMAGE and keep its point that the notifier must take the same lock, so no wake-up is lost and the timeout paces the loop otherwise.

The mapping needs care at each site. Every failure path sends 1 with devScan.GetErrorMessage() followed by 4: SetGlobalSyncDir, the USB-host open, the plain OpenDevice, GetImageSize, and a non-retryable capture error. Each of those becomes MESSAGE_SHOW_MSG and then MESSAGE_ERROR, in the same order, because the text has to reach the user before the exit handling runs. In GetImageSize and in the capture error branch, the device is closed between the two posts, and that stays as it is. The SetOptions failure and the retryable capture errors (4306, 536870913 and the rest) post only the message and carry on, so they get MESSAGE_SHOW_MSG alone. The success timing string also becomes MESSAGE_SHOW_MSG, the version info becomes MESSAGE_SHOW_SCANNER_INFO, and the post inside the lock becomes MESSAGE_SHOW_IMAGE.

No other file needs to change, provided the constants are as I expect. The arg1 and arg2 values of -1 and the payload objects stay exactly as they are. Only the what field is expressed differently.

A test should pin down the message sequence rather than the numbers. With a fake Scanner that fails at each stage, the handler should receive a show-message carrying the error text followed by an error message, and nothing after that. A fully successful pass should produce scanner info once, then a show-message with the timing text, then show-image. A retryable error code should produce a show-message with no error message, and the loop should continue.